In LinkReviewActivity, the post-detail request keeps running after the user leaves the screen, including its retries. Its result can then touch the web view and comment input of a destroyed activity and crash. The request should end with the activity's lifecycle, and its result should be handled on the main thread.

Right now LinkReviewActivity calls PostService.rxDetail(PostUuid(postUuid)), chains retryWhen(FRetryWithDelay(3, 4000)), and subscribes a CommPbSubscriber straight away. That subscriber loads originalUrl into browse_view and stores the detail in the comment input so the share button can read it. Nothing ties this subscription to the activity. If the user backs out during the delayed retries or before the response arrives, the callback still runs against views that are gone. I also can't be sure which thread it lands on. The project already uses rxlife's lifeOnMain elsewhere, for example in JsClient, so I'll import com.rxjava.rxlife.lifeOnMain and add .lifeOnMain(this) after retryWhen.

Placing it after retryWhen matters. That way, disposal also stops any pending retry, and only the final result is switched to the main thread. Manual disposal in onDestroy would work too, but it is more boilerplate than the shared helper. I still need to check that BaseActivity is a LifecycleOwner and that CommPbSubscriber can be passed to the subscribe call that lifeOnMain returns. A test should finish the activity while a request is in flight and assert that browse_view is never loaded and no crash follows.